When the forecast host opens an HMS project through the CWMS plugin, it passes its own DSS file as the second argument to openProject, but that path is ignored. The project keeps writing forecast results into the DSS file named by the project itself, inside the project folder. The host expects the forecast to be computed into the DSS file it supplied, because that is where it manages and looks for the project's data. Opening a project with a host DSS file should make that file the project's DSS file, so that computed forecast records land there and not in the project's own DSS.

Today ProjectManager.openProject resolves the project file from its three arguments and calls open(file, options). The second argument is treated only as a possible directory or project file. When the host passes a path ending in .dss, nothing uses it, so the project keeps the DSS file name stored in the .hms file. The CwmsPlugin test does not catch this. It passes the project's own DSS path, the one OneSubbasinProject.save returns, as the host DSS, and it only checks that the copied records show up in host.dss under the HOST F part.

The fix belongs where the project is opened. After open returns, if the second argument is non-null and ends in .dss, ignoring case, I call setProjectDSSFileName on the project. A branch inside projectFile would be the other choice, but that method is about finding the .hms file, and the DSS name is a property of the opened project. The override should happen once the project exists. I also update the javadoc, since the meaning of the second argument grows. The null check keeps callers that pass only a path working, and the lowercase comparison accepts ".DSS". I should probably confirm that open cannot return null for a file that exists. If it can, the new call needs a guard. I should also look at whether anything later in the open path resets the DSS name from the project file.

The test has to separate the two DSS files. I create a distinct forecast.dss next to the project folder, not inside it, so it cannot be confused with the project's own file. HecDataManager creates the file and then closes it. That file's path goes to openProject. After computeCurrentForecast, the test should pin down three things. SUB 1 flow records must exist in the host's project DSS. They must not exist in the DSS that the project file names. They must still be copied into host.dss with the HOST F part.

Since three files get the same pathname scan, I fold the loop into a small hasFlow helper that takes a file and a regex. The helper calls done() on HecDSSUtilities so that no file handle stays open across checks. The test also needs the HecDataManager import.